The main menu's resume bar only takes into account where the feature was left during the current session. It ignores a saved resume point, so after a restart the bar stays hidden even though resuming is possible. When it is visible, it shows only a current time and ignores the episode. The bar should appear whenever there is either a saved resume point or an in-session position. It should show the time, duration and progress for that position, and the saved point should take priority. The main menu's Scenes and Setup buttons also do nothing yet. They should open the scene selection and the setup menu.

Right now the init code calls updateFeatureInformation with visibility decided only by PlayerState.getFeatureMediaTime() > 0. Inside that method I look up the "currentTime" widget. It has to be a HeaderWidget wrapping a TextLabel, and I write an hh:mm:ss string into it from the feature media time, using a private twoDigits helper. Nothing reads ProgressHandler here. A viewer who comes back with a persisted resume point therefore sees no bar, because the session's feature time starts at zero. Even in-session the bar gets no duration or progress, and the episode number is never considered.

The timeline menu over the feature, BaseMainFeatureMenu, already has to fill the same kind of panel with current time, duration and progress across all episodes in a row. Rather than repeat that arithmetic and the widget lookups here, I'll call BaseMainFeatureMenu.showFeatureTime with the panel, an episode and a media time. That also lets me drop twoDigits. The source priority is as follows. If ProgressHandler.getInstance().hasResumePoint() is true, I use getResumeEpisode() and getResumeMediaTime(). Otherwise I fall back to PlayerState.getEpisodeNumber() and getFeatureMediaTime(). The saved point wins because it is what the resume action will actually jump to. The visibility condition at init gets the same OR, so the bar shows for either source. I keep the early return when featureResumeInformation is null. When the bar is hidden, showFeatureTime still runs with whatever values exist, which should be harmless. I need to check that it tolerates episode 0 and a zero time.

The Scenes and Setup buttons need handlers, tm_scenes_onOK and tm_SetupButton_onOK. They follow the pattern of the play button and call MenuHelper.openMenu with ScreenIds.SCENE_SELECT and ScreenIds.SETUP. Those screen ids have to exist and be registered, so that still needs a look.

Tests should pin down several cases. With only a persisted resume point and zero session time, the bar is visible and shows the saved episode's position. When both exist, the saved point is the one shown. With neither, the bar is hidden. Pressing OK on Scenes or Setup from the main menu opens the matching menu.